The file dialog drives its progress bar through `FileProgress` by setting `ACTION` to bare numbers: 0 to set the maximum, 1 to update the current value, and 2 to finish. A code comment is the only place that explains them, so it is easy to send the wrong one. The code should state each step's meaning by name, and the progress bar should behave exactly as it does now.

Today `FilesDialog` calls `FileProgress.getInstance().setACTION(...)` with literal integers in four places. Two set 0 before publishing a new maximum: one in the pre-execute step, which starts the range at 1_000_000, and one where the real max is known. One sets 1 in `onProgressUpdate` before pushing `current`. One sets 2 in `onPostExecute` before resetting `CURRENT` to 0. The comment in `onPostExecute` spells out the mapping (2 completes, 1 is progress, 0 is start), which shows the numbers don't explain themselves. Whatever subscribes to `progressSubject` probably switches on these same values. I want named constants on `FileProgress`: `ACTION_MAX`, `ACTION_CURRENT` and `ACTION_GONE`. Those names say what the consumer does with the max, the current value and the bar's visibility. An enum would be cleaner, but `setACTION` takes an int and the subscriber compares ints, so constants keep the change small.

The constants must keep the values 0, 1 and 2, or the subscriber will misread the events. `FileProgress` is outside this file, so I define the constants there and check that its consumer uses them as well. The comment in `onPostExecute` should probably be reworded, since it still lists the raw numbers. A test should check that the max, current and completion events reach `progressSubject` with the same action values as before.